When a pull-to-refresh of the brand list fails, the page counter stays at 1 even though the previously loaded rows are still on screen. The next load-more then fetches the wrong page, duplicating rows. A failed refresh should leave paging consistent with the rows still displayed.

Right now getBrandPage sets mPage to 1 on pullToRefresh and otherwise advances it. On failure, the error path decrements mPage only when it is above 1. That undo is correct for load-more, but a refresh has already reset mPage to 1, so the check leaves it there. Meanwhile the view keeps the old rows, which probably span several pages. A following load-more then asks for page 2 and appends rows the list already shows.

Decrementing can't fix this, because the reset loses the old value. So I capture mPage at the top of the method, before either branch touches it. In the failure callback a refresh restores that captured value, and load-more keeps its existing decrement. A test should load pages 1 and 2, fail a refresh, and check that the next load-more requests page 3. A second test should confirm that a failed load-more still steps back one page and never goes below 1.